The species identification result screen ends with a "not recognised" card that invites the user to ask the community for help. Nothing covers it yet. I want an instrumented test confirming that tapping the card, after scrolling to the end of the results, closes the screen and creates a community post titled "Please help identify this species". A regression here would go unnoticed.

The identify tests already log in with TestApp.login(), run a recognition flow, and check the result screen. The existing test waits for tags such as "Tiger 1" and checks that the identify button is disabled. None of them reach the last card in the results gallery, the question_wrapper view that asks the community. That card sits at the end of the RecyclerView with id recyclerview, so it is probably off screen and not laid out when the screen first appears. I'll add a test that waits for "Similarity" to show up in the decor view, which tells me the results have rendered. It then scrolls the gallery's LinearLayoutManager to the last adapter position with scrollToPositionWithOffset and waits until question_wrapper isShown before clicking it.

I could click a view found by id without scrolling, but it may not exist until it is bound, or it may be hidden, so that would be flaky. After the click I wait for the activity to be finishing. Then I check the stub server's "posts" rows for the expected title, which needs the rows helper from stubs.server and the LinearLayoutManager import. The assertion should pin the exact title text and the screen closing, not the internals of how the post is made.